The sealed type behind the history list's rows is called Row2. The name says nothing about what it models, so readers of the history tab and its item renderer cannot tell what the rows are. It should get a descriptive name tied to the history list, with behaviour unchanged.

Today the history tab builds a flat list of Row2 values. A Header carries a month label and an Item carries an Entry. It uses them in three places: the pendingDelete state, the list built by grouping sorted entries by month, and the cast that decides whether to show the confirm dialog. HistoryTabItem takes a List<Row2> and a MutableState<Row2?>, and it switches on Row2.Header and Row2.Item. The name is unclear, and "2" hints at nothing. I want a domain name, so I'm renaming the sealed class and its subclasses' supertype to HistoryRow and moving it to a file that matches.

A type alias would leave the confusing name in place, so I'm doing a straight rename instead. Every reference has to follow: the constructor parameters and when branches in HistoryTabItem, plus the state, list building and `as? Item` cast in HistoryTab. Any other users of Row2 still need a search. Because the class stays sealed, the when over Header and Item remains exhaustive. There is no behaviour change, so compiling is the check. An existing test of month grouping or delete confirmation should pass once it uses the new name.